In SceneAdService, the public methods showAdSpace and removeAdSpace take their ad space identifier as a parameter just called "s". Callers reading signatures or IDE hints cannot tell what the string means. The parameter should have a descriptive name that says it is an ad space id, matching the config.adSpaceId field it is compared against. Behaviour must stay exactly the same. This is a readability cleanup only.

Both methods take a single String named s. In showAdSpace it is compared with currentScene.config.adSpaceId, checked with TextUtils.isEmpty, used as the key for lookups in adSpaces, and written into the "adspace %s not created." warning. In removeAdSpace it is the key for containsKey, get and remove on adSpaces. So the value is always an ad space id, and the name s hides that. Renaming it to adSpaceId matches the field it is compared with and documents the contract right in the signature. I considered adding Javadoc instead, but a clear parameter name does the job with less text. It also shows up in tooling without anyone opening the source. Only the parameter name changes, so the control flow stays as it is. That includes the HONEYCOMB SDK gate, the early return when the same id is already current, hiding the old scene first, and the dangling-else nesting under the isEmpty check.

The rename has to reach every use inside each method body, or the code will not compile. That includes the String.format arguments and the cast on adSpaces.get. Java binds arguments by position, not name, so callers need no update. A quick search for other methods in the class that still use s for the same idea is probably worth doing for consistency. No new test is really needed. Existing behaviour checks, such as calling show twice with the same id or removing an unknown id, which logs the warning, should still pass unchanged.